The product reviews view model still drives its filter holder through Java-style setter calls and an older constructor argument name. The filter holder is being reworked to expose its state as plain mutable Kotlin properties. The view model should use that form for search, reset and sort, and the screen should keep filtering, searching, sorting and resetting reviews exactly as it does today.

Today the view model builds its initial `FilterHolderModel` by passing the product's `boughtCountFilter` through the `boughtCountFilter` argument. It then mutates that model in place. A non-empty search calls `setQuery`, reset calls `setRating(null)`, `setBought(null)` and `setOnlyPicture(null)`, and sort calls `setActiveSortOption`. The filter holder is probably moving to property-style state, with the constructor argument renamed to `boughtCounterFilter`. If so, these call sites stop compiling and must assign `query`, `rating`, `isBought`, `onlyPicture` and `activeSortOption` directly. I keep the existing in-place mutation on `_uiState.value.filterModel` rather than switching to copy-and-update. The comments say `getReviews` reads the model back from current state, so the flow stays as it is.

Behaviour should not change. An empty query still goes through `clearQuery`, which remains a method. Reset still clears the UI query to an empty string and nulls the three filters before clearing items and pagination and reloading. Sort still hides the menu first. Other users of the filter holder probably need the same update and still need a look. A test should check that reset leaves rating, bought and picture filters null, that sort stores the chosen option, that search stores or clears the query, and that the product's bought-count filter reaches the initial model.